In the group chat member-quit handling, the local variable that holds the quitting member's JID is named `toJID`, but the value actually comes from the room "from" JID. That name contradicts both the source of the value and the comment above it. It invites someone to "fix" it back to the to-JID. Rename it so the code reads correctly. Behaviour must stay exactly as it is.

`handleMemberQuit` reads `receiveMessageModel.getRoomfromJID()` into a local called `toJID`. The comment directly above already says the quitting member comes from RoomfromJID, not ToJID. The name conflicts with that. Because the logic works, the clash is the likely cause of confusion, and a future reader may swap in `getToJID` thinking the getter is wrong. The split array is named `toJIDList` for the same reason.

The fix is a pure rename: `toJID` becomes `fromJID` and `toJIDList` becomes `fromJIDList`, everywhere the method uses them. That covers the emptiness check, the comma test, the split, the single-member `memberExists` and `removeMember` calls, and the comparison against `LoginConfigManager.getLoginConfig().getJID()`. I am not extracting a helper or merging the comma and single-JID branches, even though they look alike. The loop body contains code I am leaving alone, and this change should stay low-risk and about naming only.

The other cases keep their current outcome: an empty from-JID, an empty room ID, a comma-separated list, and the current user quitting, which clears room members and deletes the room. The names are local to the method, so no other code needs updating. A test, if one exists, should confirm unchanged behaviour: one JID removes that member, a list removes each listed member, and the local user's JID triggers room cleanup.